In BroadMsgActivity, the method that fetches broadcast data is named as if it leaves a room. That name misleads anyone reading the screen's setup or the post-send refresh. It should be renamed to say that it loads broadcasts, with no change in behaviour.

The private method `leaveRoom()` calls `MaiMaiAgent.getBroadcastData()` and handles the `HttpResponse<BroadcastData>` result. Nothing in it has to do with rooms. It is called from two places: the setup sequence after `initRefresh()`, and the success branch after a message is sent, where the input is cleared, the keyboard is hidden and `broadcastData` is updated. A reader seeing `leaveRoom()` at either spot would expect the user to be taken out of something, not the list to be refreshed. The right fix is a pure rename to `loadBroadcasts()`. Changing the body, or adding a wrapper that keeps the old name, would leave the misleading name around.

Since the method is private, only the call sites in this class need updating, and I update both together. Nothing in the logic changes, so the refresh after sending still runs exactly as before. No new test is needed beyond checking that the class still compiles and that broadcasts still load on open and after a successful send.